The layout-change listener on the quoted file title view in MessageListQuoteInnterFileView names its parameters i through i7. That makes the width-change check, which decides when the title is recomputed, hard to read and easy to get wrong. The listener's parameters should say what they mean, and behaviour should stay exactly as it is.

Right now the anonymous View.OnLayoutChangeListener on fileTitleView takes its arguments as view, i, i1 … i7. It calls updateTitle only when Math.abs(i6 - i4) differs from Math.abs(i2 - i). In the callback's argument order those are oldRight minus oldLeft against right minus left, so it is a width comparison. The comment above it already says this, but the reader has to map each index back to the parameter list to check it. The top and bottom arguments are ignored, so a change in height alone does not trigger a recompute.

I'm only renaming the parameters to v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom and writing the condition in terms of those names. I'm not adding a helper or changing the logic. The renaming must keep the argument positions exactly the same, or the comparison would quietly change. A test should check that updateTitle fires when the width changes and does not fire when only the height or position changes.